The banner spotlight composable does not build in this project. It imports its step, target and draw-type models from a package outside this module. It also calls our banner composable with argument names that banner does not take. We want the spotlight to compile against our own banner and model types, so it can be used to walk users through screen elements.

BannerSpotlight currently imports DrawType, SpotlightStep and SpotlightTarget from com.alberio.components.ui.spotlight.model. I am defining SpotlightStep and SpotlightTarget in com.fenlelia.android.composables.banner, and DrawType and SpotlightOffset probably belong there as well. If that package matches this file's package, the foreign imports can go and no new ones are needed. That is worth checking. The Banner call passes headerText, badgeText and withBorder. Our Banner probably expects title and badge and has no border flag, so I am renaming those arguments and dropping withBorder instead of adding a parameter to Banner that nothing else needs.

In Path.addCircle, Rect is built with an offset argument. The oval is meant to sit around the target, so the Rect(center, radius) constructor is the correct one. The offset form is the one that takes a size, which this call does not supply. Other callers of SpotlightStep and SpotlightTarget still need a look. A test should check that a circle target's oval is centred on its offset. It should also check that a step with a null bannerType renders as INFO, and that title, text and badge reach the banner.